In the I/O port dispatcher, the reference to the main memory object is named `control` in both the field and the constructor parameter. Readers take it for a control register or controller, when every use is a memory operation: cycle counting, bank selection, graphics mapping and reading bank state. This makes the port handling harder to follow and easy to misread during maintenance. The main memory reference should carry a name that says what it is. The emulator's behaviour must stay exactly the same, and callers of the constructor must not need to change.

Today `IoPortMapper` keeps a private `MainMemory2` under the name `control`, and the constructor takes it under the same name. Every use treats it as memory. `read` calls `addCycle` before the switch, and `write` calls `addCycleIo` before its switch. Port 0x31 calls `selectBank`. Port 0x5c sets `graphicMapped` and 0x5f calls `disableGraphic`. Ports 0xe2 and 0xe3 write through `setBankControl` and `selectBank88`, and read back `bankSelect` and `currentBank88`. None of that is "control" in any useful sense, and the name clashes with `sound.setControl (value)` at port 0x31, where the word does mean something else.

The fix is a plain rename of the field and the constructor parameter to `memory`, plus every reference in the class. Other fields in this class have names that don't match their types either: `display` is a `Machine`, `sound` is a `ScanlineRenderer2`, `dma` is a `BankedCrtc`, and the comment notes that `timer` holds a PSG generator. I could rename all of them at once, but that widens the change and mixes several judgement calls about what each object really does. The memory object is the clearest case, since its type name and its uses agree completely, so I am limiting this change to it. The others can follow separately once each is checked.

The field is private, so nothing outside the class can reach it. Java callers pass constructor arguments by position, so renaming the parameter changes no call site. The argument order stays as it is. The `super (timer, clock, soundOutput, 198)` call and the comment about the timer stay untouched.

The risk is a half-finished rename, so I have to catch every occurrence. That includes the parenthesised forms `(control).currentBank88`, `(control).bankSelect` and `(control).graphicMapped`, which a naive search for `control.` would miss. I must not touch `setControl` on the renderer or `setBankControl` on memory, since those are method names that only contain the substring. I also need to check that no local variable or parameter elsewhere in the class is already called `memory`, because shadowing would silently change which object a statement uses. The compiler will flag any leftover `control` reference, which is the main guard here.

The comments refer to behaviour, not to the field name. For example, the note that reads count before dispatch and that 0x5c sets the memory flag before activating the renderer. They stay accurate and need no edits. The ordering they describe must be preserved: `addCycle` and `addCycleIo` before the switch, and `graphicMapped = true` before `sound.activate ()`.

Since behaviour should be identical, the tests should pin down what the rename could break. A read of any port, including an unmapped one such as 0xd3, should add one cycle. A write to an ignored port should still count through `addCycleIo`. A write to 0xe2 or 0xe3 should be reflected in later reads of those ports. Port 0x31 should reach both the memory bank selection and the renderer. Port 0x5c should leave graphics mapped, and 0x5f should unmap them. Existing tests built on the constructor should compile and pass unchanged.